The WP RPC debugging property page throws a NullPointerException when the client ID generation combo changes and no Natural project is associated with the page. Switching modes should not crash in that case. Custom mode should show a placeholder client ID, and the page should keep working.

The handler for the client ID generation combo dereferences naturalProject in two places. When index 1 (custom) is selected, it reads getGeneratedClientID() to fill textClientId. Then, in either mode, it clears the custom client ID and sets it inactive through getAttachProperties(). If the page is opened for a resource with no Natural project, naturalProject is null and both paths throw. The page then breaks before the text field is set and made read-only.

I'll guard each use instead of returning early at the top. That way textClientId still gets a value, is set non-editable, and the combo text is still set to "unique". For the null case I'll use the UNKNOWN_CLIENT_ID constant, which I need to confirm exists in this class with a sensible value. The property reset is simply skipped when there is no project. A test should switch the combo with a null project in both modes and check that no exception is thrown and that the placeholder appears in custom mode.